The share-attendee dialog misbehaves in two ways. First, after typing in the search box, tapping an attendee in the filtered list does not refresh the rows, so the checkmark does not visibly update. Second, pressing Done can close the wrong dialog if more than one instance has been created, because it always closes the most recently created one. Tapping a row should redraw the list the user is looking at, and Done should close the dialog it belongs to.

Right now the item click listener set up in setTab calls peopleAdapter.notifyDataSetChanged(). But the search text watcher builds a new ShareAttendeeAdapter on every keystroke and installs it on lv_attendelist. So once the user has searched, the list is showing a different adapter than peopleAdapter, and notifying the old one does nothing visible. The listener already reads the tapped item through lv_attendelist.getAdapter(). I'll make the redraw go through the same path, casting to ShareAttendeeAdapter, so it always hits whatever adapter is live. Updating peopleAdapter to point at each search adapter would also work, but it adds shared state that the watcher and the listener both have to keep in sync. Asking the list for its adapter keeps the two from drifting apart. The cast is probably fine because both the initial and the search path seem to set a ShareAttendeeAdapter, though I should confirm the initial setup does.

The Done handler calls attendee_dailog.dismiss() on the static field that newInstance assigns, so it dismisses the last dialog created, not necessarily this one. Calling this fragment's own dismiss() fixes that. The static field stays, so I'll reword its comment and the text-watcher comment to match the new behavior. A test should check that after a search, tapping a row refreshes the check state, and that with two instances, Done closes only the one whose button was pressed.